Piecewise query results leave their fetch threads running once the bulk fetch has finished. Every result, and every iterator copy of one, starts its own threads, so idle threads pile up, and because they are not daemons they keep the JVM from exiting. Fetch threads should be bounded in number and should never hold the process open.

Right now PiecewiseResultImpl sets up a transient instance field, threadPool, from Executors.newFixedThreadPool(10). So every instance gets its own pool of ten threads, and so does every iterator() copy. Nothing shuts those pools down. The default thread factory makes non-daemon threads, so after a fetch the idle workers stay alive and block JVM exit. I could add a shutdown call once _Future completes. But iterator copies and partly consumed results make it hard to know when an instance is finished, so I'd rather have one static pool shared by all instances, with a ThreadFactory that marks each thread as a daemon. That caps the count at ten for the whole JVM and lets exit happen no matter what. The instance comment has to change to match.

The test for this belongs in piecewiseResultsFetchTheRestThroughBulkQuery. Before building the QueryEngine it records the threads that already exist. After the bulk read it finds every new thread that is not a daemon, joins it for up to 2000 ms, and asserts it is no longer alive. Daemon fetch threads are skipped, which is the point.